Two cup bugs need fixing. At the end of a cup, the final score is multiplied by the finishing rank, so a last-place average earns more than a win. The bonus should reward winning: first of four cars multiplies the most, last the least. Also, a new race can start with speed carried over from a power-up in the previous race. Every race should start from standstill.

Right now the result screen and the highscore check both compute score times lives times finishRank. Rank 1 is the winner, so a winner gets the smallest multiplier and fourth place gets four times as much. I'll use 5 - finishRank in all three places: the displayed text, the score update, and the total passed to highscores.getRank. They must stay identical so the shown total matches the highscore check. Inverting the rank is simpler than a lookup table. With four cars it maps first to 4 and last to 1. Separately, the race-start setup resets the player frame and the countdown but leaves boostSpeed, powerupTime and maxBoost as the last race left them. I'll reset them there so each race starts clean.

The cup test should first assert that boostSpeed is 0 when racing begins. It should then capture score times lives on the win menu and check that the final total is four times that product for a first-place average.